The shelf XML parser logs through an opaque logger class with single-letter method names. That makes it hard to tell which log level a message has, and hard to find these calls. The parser should log through Timber like the rest of the codebase, keeping the same level, so that failed edition-ID lookups in ShelfTag read clearly as warnings.

Three handlers in ShelfTag catch ShelfException when an edition has no ID: the edition handler, the purchase handler and the group-text handler. Each logs "Could not find an ID for edition" with the current element through a_2.e from the k.a package. The class and method names carry no meaning, so nobody can tell the level from the call site. The same a_2 calls appear in XmlWalker, OrderComparator and AdFragment, and all of them move to Timber together. I keep the level mapping consistent across files: e becomes Timber.w, b becomes Timber.e, c becomes Timber.i, a becomes Timber.d and d becomes Timber.v. In this file that means Timber.w, which fits a recoverable parse problem. Calling Timber.e here would change how serious these messages look.

The format strings and arguments stay exactly as they are, including the small difference that one message ends with a period and the others do not. Control flow does not change: the catch blocks still swallow the exception and parsing continues. I still need to check that the timber dependency is declared in the build and that a Tree is planted at startup, or these messages go nowhere. A test could parse an edition with no ID and confirm that parsing completes without throwing and that a warning is logged.